In the PDF viewer activity, the field holding the key for the saved page position is named `pdfUrl`. It actually holds `PDF_NAME`, the document's unique id, not a URL. That misleads anyone reading the save and restore logic. The field should be renamed to say what it holds, and reading-position behaviour must stay exactly the same.

The activity copies `PDF_NAME` into `pdfUrl` and uses that field as the key in three places. The first is `PdfUtils.getSavedPdfState`, called only when the key is non-null and `isPageSave` is true. The other two are `PdfUtils.savePdfState` in `onPause` and in `onStop`. The comment already says the unique id doubles as the key. Even so, the name `pdfUrl` suggests the value is the remote address, and the activity also has a `PdfViewURL` field, so the two are easy to confuse. I am renaming the field to `pdfStateKey`. I am keeping the field itself, not calling `PDF_NAME` directly, so the key's role stays explicit and can later come from somewhere else without touching the lifecycle callbacks.

This is a pure rename. The null check, the `isPageSave` gate, and saving unconditionally in both `onPause` and `onStop` stay as they are. The persisted key value does not change, so pages users have already saved still restore. The field is private, so probably nothing outside the activity refers to it, though I will check with a search. A test should confirm that a page saved under a given `PDF_NAME` is restored after reopening when page saving is enabled.